The password dialog, the shop-info dialog and GoodsActivity call keyboard and dp-conversion helpers through class names that no longer match one keyboard utility class. These helpers should be referenced through that single class, so the project compiles against it and there is one place for them.

This dialog hides the soft keyboard in two places through KeyboardUtil.hideKeyboard(context, passwordView). One is the cancel click, which dismisses without calling the listener. The other is afterTextChanged once the text length reaches six or more, which dismisses and then passes the full text to listener.onComplete. The helper class is now KeyboardUtils in the same utils package. It has the same two-argument hideKeyboard(Context, View) overload, plus an Activity-only variant and dpToPx. The fix here is only the import and the two call sites. I rename them rather than keep the old class as a forwarding shim, so there is one helper class and not two.

The behaviour has to stay identical: the same window token hide, the same dismiss-then-read ordering, and the same requirement that the listener is non-null. Other callers need the same rename, such as ShopInfoClickListener's keyboard calls and GoodsActivity's dp conversions. Any remaining KeyboardUtil references still need a search. A test should check that cancel hides the keyboard without calling the listener, and that reaching six characters calls the listener with the full text.